Several fields on the player, the game screen and the guns have names that do not match what they hold. BreakTest forces a cleared wave by copying a field called coinsTotal into one called coinsBonus, and it reads the heal price from a field called jumpForce. The tests read as if they were about coins and jumping when they are really about enemy counts, prices and gun reserves. These fields are being renamed to say what they mean. The break-menu tests need to keep compiling and keep checking the same behaviour under the new names.

In BreakTest, clearWave finishes a wave by setting GameScreen2.coinsBonus equal to GameScreen2.coinsTotal. Those are really the kill count and the wave's enemy total, so the new names are enemiesKilled and waveEnemyCount. The purchase test takes its expected coin balance as coins minus player.jumpForce. That field is actually the heal price and is becoming healPrice. Its neighbour turnSpeedLimit is becoming volleyPrice, and other Player2 fields such as weaponTransform are also being renamed. After a wave advances, the test expects the kill counter to be zero. The ammo checks use a Gun field, initialMaxAmmo. It is compared against maxAmmo after buying a refill, so it behaves as the reserve and is being renamed reserveAmmo.

Since this is a rename throughout the project, the only option here is to follow the new names exactly. Adding aliases would defeat the purpose. The logic of each test stays the same. clearWave still makes the kill count equal the enemy total. The wave-advance test still expects frameBonus to be wave + 1 and the kill counter to be zero. The bomb refill still has to bring the reserve up to maxAmmo. The gun refill still has to leave a positive reserve and cost coins.

I also need to check that the Gun field is renamed everywhere in the class, including bombGun and any subclasses. The tests pin down that the renames are purely mechanical. None of these assertions can change result even if some field was mapped to the wrong meaning, for example if the counter being reset on a new wave is not really the kill count.